The push registration class is hard to read and risky to change because many local variables carry meaningless names. Names like str, str1, str2, url1, url2, url3 and type2 say nothing about what they hold. A variable called url actually holds the API type, and the retry counter is called pushKey_size. Maintainers keep misreading which value is the server base URL, which is the full endpoint, and which is the push type. I want these locals renamed to describe their contents, across every request method in the class. Behaviour, request URLs and parameters must stay exactly the same.

Most request methods in this class follow the same pattern. They read RECEIVER_SERVER_URL from PushPrefs, append an endpoint such as rcv_register_service.ctl or rcv_delete_service.ctl, call requestAuthKey or requestTmpAuthKey with the base URL, and then post to the full URL through HttpClient. The two values sit side by side under names like url1 and str, or url3 and str2, and nothing tells the reader which is which. Reading the call to requestAuthKey means tracing back to see whether the base or the full URL is passed. Getting that wrong is exactly the kind of mistake a later edit could make.

Some names are actively misleading. In the method that registers a usergroup user, a local named url holds the API_TYPE value, yet it feeds the GCM check, getCuid and requestAuthKey as the push type. In initBadgeNo, str1 is the PNSID and str2 is the badge number. In the service-and-user registration loop, the attempt counter is called pushKey_size, and type2 is really the PSID returned in the response body. That PSID is stored as UPNS_PSID and compared with upreRegId to decide on a CHANGED_PSID reconnect. These names hide what the code does.

I'll use one vocabulary throughout: serverUrl for the base receiver URL, requestUrl for base plus endpoint, and type for the API type. I'll also use pnsid, badgeNo, appId, attempt and newPsid where they apply. I'm choosing plain renames over pulling the repeated "read URL, append endpoint" pattern into a helper. A helper would change structure across a dozen methods, and some methods use a default of "" while others use user.getServerUrl(). This change should be reviewable as obviously behaviour-preserving. In registerUser the full URL is already called url and initBadgeNo's base is also url; I'll leave those where they are unambiguous and fix only the confusing neighbours. Leftover names like str3 and the inner str2 for the app id in the loop can wait; I'll keep the scope tight.

The main hazard is shadowing and collisions. Each new name has to be free in its scope. In the service-and-user method there are already upnServerUrl, origin_upnServerUrl and preUpnsIpServerUrl, so serverUrl is distinct but close, and I'll read carefully. Renaming pushKey_size to attempt must not clash with the attempt variable in the register-service method; they live in separate methods, so that is fine. The counter is also read in the catch block's last-attempt check, and both uses must change together. Every occurrence of a renamed variable must change, or the code will either fail to compile or silently bind to an outer name. Java catches the first case, but I still check that no field named type or serverUrl could be picked up instead.

Nothing outside this class should need to change. All renamed identifiers are locals, with no fields, signatures or preference keys touched. The string literals for preference keys, endpoints, parameter names and log messages stay byte-for-byte identical.

For verification, compilation is the first gate. Beyond that, a test should pin down that each method still posts to the same endpoint with the same parameters. It should also confirm the base URL, not the full one, is still what reaches requestAuthKey. The retry loop should run the same number of attempts and report code 600 only on the last one. Because HttpClient is constructed inline, such a test probably needs a stub server or an injectable client, which may be more than this refactor justifies.